Retrofit service interfaces in the app and the SDK can only return RxJava 2 types. Declaring an endpoint that returns an RxJava 3 type makes Retrofit fail at service creation. We want to migrate to RxJava 3 gradually, so both RxJava 2 and RxJava 3 return types must work side by side.

Both Retrofit builders, the one in DefaultAppComponent and the lazy one in ApiProvider, register only RxJava2CallAdapterFactory. When a service method returns an RxJava 3 Observable, Single or Completable, no registered adapter accepts that return type, so Retrofit throws as soon as the method is used. Removing the RxJava 2 factory outright would break every existing interface. I'll register RxJava3CallAdapterFactory alongside it in both builders instead. Retrofit asks each call adapter factory in turn, and each factory returns null for types it doesn't own. The two factories therefore don't clash, and their order doesn't matter.

This also needs the rxjava3 adapter artifact in the build files of both modules. That still needs a look. A test should build a service that mixes RxJava 2 and RxJava 3 return types on the same Retrofit instance and check that both emit the same response.